The mapping from a locale to its display-name string resource for a language entry is hidden behind an oddly named outside helper. It should be a readable, public part of the language data class, so the rule is clear and other code can reuse it.

Today the `LanguageData` constructor gets `nameResId` from `vk.d_2.v0(locale)`. The name of that helper says nothing about what it does, and reading the constructor does not tell you which language name a locale gets. I want the rule stated in this class as a public static method. Simplified Chinese gets `timez_language_ch_simple`, traditional Chinese gets `timez_language_ch_traditional`, and every other locale falls back to `timez_language_en`. I am comparing with `Intrinsics.areEqual` against the `Locale` constants, which means a plain `zh` locale, or one with extra tags, falls through to English. I should confirm this matches what the old helper probably did. I also need to check whether other callers still depend on `vk.d_2.v0`.

The constructor keeps its current order. It computes the id first and runs the null check on `locale` after. With the new method, a null locale cannot crash during the lookup. `areEqual` simply returns false for it, the lookup returns English, and then `checkNotNullParameter` still throws as before. Tests should check each of the three outcomes, including an unrelated locale such as French, and confirm that a null locale still fails the parameter check.